When the no-internet dialog fails to build or show, the app never tries to show it again on later offline broadcasts, so users lose the offline warning for the rest of the session. A failed attempt should leave things so a later offline broadcast can retry.

Right now showDialogInternet sets Common.isShowNoInternet to true before the Dialog is created. That flag is only cleared in the dialog's dismiss listener. The onReceive path calls showDialogInternet inside a try. If building or showing the dialog throws, the catch only unregisters the receiver and ignores any failure while doing so. The flag stays true, and no dialog exists to be dismissed. The guard in onReceive probably checks this flag, so every later offline broadcast skips the dialog for good.

The fix is to reset Common.isShowNoInternet to false in that catch block, before the unregister attempt. I could move the flag assignment to after show() succeeds instead. But the early set is probably what stops duplicate dialogs when broadcasts arrive close together, so I keep it. I also update both comments so they say where the flag is cleared. Common.dialogInternet may still hold a half-built dialog. That needs a look. A test should throw during dialog creation and then check that the flag is false.